The generated StoryAttachmentTarget fragment parsers call the flat buffer builder through single-letter methods: b for strings, c for starting, filling and ending objects, a for scalars, and g and j for reads. Because c is overloaded three ways, the code is hard to review, and a wrong overload would go unnoticed. The parsers, including MessageMultipleLocationsFragment, should call the builder through descriptive method names. Output must not change: the same slots, the same offsets, and the same handling of absent and null fields.

Today the MessageMultipleLocationsFragment root parser reads firstText, secondText and thirdText with fb.b(jp.getText()). It gets messagePlaces from the MessagePlacesParser list parser, which consumes the array in place. After the loop it calls fb.c(4), then fb.c(slot, offset) for slots 0 to 3, and finishes with fb.c() to get the end offset. The same name c does three jobs, which shows only from the arguments. That is the readability problem. It applies to every sibling parser too, where a also means addBoolean or addDouble depending on type.

I will rename the calls to createString, startObject, addReference and endObject here. The sibling parsers also get addBoolean, addDouble, getString and getDouble where they use them. I am keeping the call structure as it is. The slot order stays fixed after the loop, and the unset offsets stay 0 and are still written. This parser has no scalar fields, so it needs only the object, reference and string calls. Wrapping the old names in helpers would keep the ambiguity, so a direct rename on MutableFlatBuffer is cleaner. I still need to confirm that the builder exposes these names with the same semantics, and that any other callers of the old names move too. Those are probably the other fragment parsers and serializers not touched yet.

A test should parse a JSON object with the four fields in a shuffled order and some of them null. It should check that each value lands in its fixed slot and that null or absent strings read back as null. The round-trip output should match what the old code produced.